Two things in the tips and venue-picker screens go wrong after a failure. In the tips list, if a page fails to load (for example the session token has expired), scrolling to the end again later never asks for that page. The list stays stuck at its first page. In the venue picker used to write a tip, opening it offline and then regaining the connection should load the venues the member has been to exactly once. Repeated connectivity broadcasts must not duplicate them. Both cases matter because users lose content or see duplicates.

Today the tips list pages by scrolling to the end. When the request for the next page fails, the error is shown as a dismissible message. I suspect the pagination state stays marked as "loading" or the page counter has already advanced. Either way, the next scroll to the end is ignored or asks for the wrong page. The fix should reset the in-flight flag on error and only advance the page on success. Then the same page is requested again on the next scroll. The venues list gets the same treatment, and its test follows the same shape without scrolling back to the top.

For the venue picker, a connectivity receiver probably triggers a load every time CONNECTIVITY_ACTION arrives. It may also append results to the adapter rather than replacing them. Opened offline, the picker loads nothing. When the connection comes back it should load once. A second broadcast while online, or after the data is already there, must not refetch and append. I prefer guarding on "already loaded" or replacing the adapter contents over just unregistering the receiver. That keeps a later offline/online cycle working if the first load never happened.

The tests pin this down. In the tips test, I swap the token for "expired", scroll to the end, dismiss the error, then restore the token. I scroll back to the top, wait for the first visible position to be 0, and scroll to the end again. The adapter should then reach 12 items. In the picker test, I build it offline, go online and broadcast, and wait for 3 venues. Then I broadcast again, idle, and assert the count is still 3.